The view binding classes fill every field with an explicit cast on the result of findViewById, for example (TextView) rootView.findViewById(R.id.btn_cancel) in ShareUrlBinding and the same pattern in the list item, title and shop binding classes. These casts are redundant. Linters and the IDE flag them, and they clutter code that people read when tracking down a missing-view failure. Please drop the redundant casts across the binding classes. Each field should still be looked up in the same order and keep its declared type. A missing view should still be reported by the same field name as today.

In ShareUrlBinding's bind, each field is found inside a labelled missingId block. The code sets missingId to the field name, calls rootView.findViewById with the matching id, casts the result to the declared type (TextView, LinearLayout or ImageView), and breaks out of the block on null. The casts are the only noise. findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. I still need to confirm that the project's compile SDK provides that generic signature.

I am keeping the declared local types, such as TextView for btnCancel (the comment notes the id must be a TextView despite the button-like name) and RelativeLayout for top2 in TitleLayoutBinding. Switching to var or a generic View type would weaken the field types. The missingId strings, the lookup order, the null checks and the label stay as they are, so the early exit still reports the first absent field. Without the explicit cast, the inferred generic still casts at the assignment, so a view of the wrong type should still fail at the same point. A null result still reaches the null check. The same edit applies to ListitemSmedicineMenuBinding, ListitemEmptyBinding, ListitemShopMenuBinding, TitleLayoutBinding, ItemShoplistBinding, ItemSearchResultBinding and the other bindings that follow this pattern. I leave comments and indentation untouched, including the differing indentation in ItemSearchResultBinding.

A test should inflate a layout that is missing one view, such as R.id.kj, and assert that the exception names "kj". A second case should confirm that a complete layout binds every field with its expected type.